When the preview surface changes size or format during a video call, the activity tries to open front camera 1 again even though it already holds it. That breaks the preview, or the open fails. The same camera should keep running and previewing after surface changes.

This block runs once camera permission is granted, and probably on each surface change callback. Right now it calls Camera.open(1) every time. The first call is fine. On a later surface change, mCamera already holds an open camera, and opening it again either fails or leaks the old instance. After that, the parameters and preview are set on a different object than the one opened first. The fix is to open the camera only when mCamera is null. If a camera is already open, I stop its preview so the new size and parameters can be applied before preview restarts further down. I keep the existing instance rather than releasing and reopening it, because that avoids a costly reopen, and other code and the test already hold a reference to call.mCamera.

The test should fire a surface change (RGBX_8888, 160x120) on the SurfaceView's fake holder. It should then check three things: call.mCamera is the same object as before, it is still previewing, and its preview display is still the holder. The cut button should still stop the preview afterwards.